The Robolectric launcher can start MainActivity, optionally with a shared link, tap views by id and print the screen. It cannot show what happens after a configuration change such as a rotation, which is where saved state gets lost or breaks. I want an option that recreates the activity after the clicks, the way a rotation does, and then prints the screen of the new activity. I also want the printout to show which drawable each item's icon holds, so I can tell a real thumbnail from the default cover without a picture of the screen.

The launcher builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). It lets the looper run for the number of seconds in -Dseconds, which defaults to 4, performs the clicks from -Dclick, and then prints the decor view tree. Because the controller is thrown away, the launcher cannot recreate anything. The fix is to hold on to the ActivityController. Behind a -Drecreate=true flag it calls controller.recreate(), which saves state, destroys the activity and builds a new one. Then it has to take activity from controller.get() again, because the old instance is destroyed and its views no longer show anything. It also prints "recreated" and gives the new activity the same settle time before printing.

I prefer the real recreate path over starting a second activity with the same intent, because only recreate goes through onSaveInstanceState. That is the point of the check. MainFragment saves selections with putParcelableArrayList, and that apparently needs a real ArrayList. That case is being fixed alongside this, and RecreateTest covers it. The launcher lets me see the result by hand.

For icons, the print loop only labels TextViews and RecyclerViews, so an ImageView shows nothing. I'll add the drawable's class simple name, but only when the view's id is R.id.icon and it has a drawable. Every ImageView in the tree would be noise. The class name is a cheap hint of what is loaded, not proof of what it shows. A null drawable prints nothing extra, which makes "still loading" look the same as "no icon". For a quick tool I can live with that.

Edge cases: clicks still run before recreation, so any state they change gets saved. If -Drecreate is missing, Boolean.getBoolean returns false and nothing changes from before. The automated coverage lives in RecreateTest, which checks items, selection and the URL, and in ThumbnailTest, which checks the icon drawables. The launcher itself only needs to run and print.